The MVC portlet project test in the portlet wizard tests only checks that generated files exist and contain expected text. It never checks that the generated Java sources compile. A wizard could emit code with compile errors and the test would still pass. The test should fail whenever the created "Mvc" project has Java problems.

Right now the Mvc test reads web.xml and MyControllerWml.java and looks for expected substrings with assertHas. It then uses assertFiles to confirm that the portlet, controller classes, JSP and TLD are present. None of that says whether JDT can build the sources. A missing import or a wrong package would slip through, because the text checks only look for fragments. The most direct signal is the project's JDT problem markers. I plan to call findMarkers on the project for "org.eclipse.jdt.core.problem", with subtypes included and IResource.DEPTH_INFINITE so every source folder is covered. Then I assert the count is zero.

I'm counting all markers of that type rather than filtering for errors by severity. That keeps the check strict, though warnings would also fail it. The test probably needs a look if generated code produces warnings. Markers only appear after a build, so I'm assuming autobuild has already run by this point; that is probably worth confirming. I need the IResource import, and assertEquals is presumably already imported statically.